Several local variables in MainActivity have throwaway names that say nothing about what they hold. There is a single-letter int, a two-letter string array, and similar short names for the restored project and the WorkManager constraints. Anyone reading the startup, project-picker and update-check code has to trace each one back to its source to understand it. The goal is to give these locals descriptive names so the code reads on its own. This is a readability cleanup only: app behaviour, stored keys and the dialogs users see must stay exactly as they are.

In initData, the project restored from the key-value store under "project_info" is held in a variable called dd and then passed to resetProject2. In the project-selection dialog, the array of project names built from projects.get(i).getName() is called aa. The value read from "index" with a default of 0 is called a. In the update check, the network Constraints requiring NetworkType.CONNECTED are called oc before being handed to setConstraints. None of these names says what it holds, and that is the whole problem. I'll rename them to savedProject, projectNames, savedIndex and constraints.

I'm keeping this purely to renames and touching each variable's uses in the same method. That means the call into resetProject2, the setSingleChoiceItems call, and the setConstraints call on the OneTimeWorkRequest builder. One tempting cleanup is to make setSingleChoiceItems use savedIndex instead of calling decodeInt("index", 0) a second time, since that variable appears to be otherwise unused. It would be functionally equivalent. Still, I'd rather leave it for a separate change so this one stays an obviously behaviour-neutral rename. For the same reason I'm not touching indexCache, its C-style array declaration, the dialog strings, or the store keys.

Renaming Constraints to constraints is fine in Java because a local variable and a type can share a name with different case, and the type is still referenced as Constraints.Builder. The risk is in the lambdas. The lambdas in the picker capture indexCache rather than the renamed locals, but I should check that no lambda or inner class captures an old name I missed. The compiler will catch any leftover reference. No new tests are needed beyond confirming the build succeeds, the saved project still restores at startup, and the picker still preselects the stored index.